The timezone list screen hands item taps straight to its pager listener. The caller only wants to know that the user asked to add or see more cards, not which card or view was tapped. Any tap on a card should trigger that single "add a card" action. The background image should also load with the app's standard default image options, not the trip-specific ones.

Right now TimezoneListFragment has setOnItemClickListener, which passes a RecyclerViewPager.OnItemClickListener straight to the pager. Every caller then gets a view and an adapter position it has no use for, because all it does is start the add-card flow. The pager now has an OnAddCardListener interface with a single onAddCard method, and that is the shape the caller actually needs. I'll replace the forwarding method with setMoreClickListener, which takes an OnAddCardListener and wraps it in an OnItemClickListener that ignores the view and position and calls onAddCard. That keeps the pager's tap detection as it is: single taps resolved to a child with a valid adapter position, NO_POSITION filtered out. The fragment's API says what it means, and the pager's own interface stays unchanged.

The wrapper needs the listener marked final and an import of android.view.View. As before, this method touches pager, so it must run after initViews, and the doc comment keeps that warning. Every call site of the old setOnItemClickListener has to move to the new name and interface. Separately, the background load moves from ImageOptions.getInstance().tripOptions() to ImageOptions.defaultOptions().build(), matching the other screens. A test should check that tapping any card calls onAddCard exactly once.